When a language server asks the editor to apply a workspace edit that joins lines, so the document gets shorter, applying it goes wrong: the cursor or selection can end up on a line or column that no longer exists. Such edits should apply cleanly and the server should be told the edit was applied.

TextAreaWidget.setSelection stores whatever line and column it is given straight into the selection fields and moves the cursor to the end point, then calls ensureCursorVisible. If a caller passes a position from before an edit, for example the old selection or the old end of the edited range, the cursor can point past the last line or past the end of a line. Applying a server edit probably ends in such a call. When an edit joins two lines into one, the line index no longer exists, and later code that reads lines.get(cursorLine) fails. The existing test replaces a single character on one line, so it never hits this. I clamp each line into the range 0 to lines.size() - 1 and each column into the length of that line. Then I take the cursor from the clamped end point. Doing this inside setSelection guards every caller, so I don't have to fix up positions at each call site. It assumes the text always holds at least one line, and that needs a check.

For the test, I make the document two lines, {"a": 1, and "b": 1}. The edit runs from line 0, column 6 to line 1, column 6 and replaces that span with "2", leaving one line. The test should pin down that the reply reports isApplied() as true. It should also check that the text becomes {"a": 2}.